Asking for a cluster's member radio links with a link name currently has no effect. The delegate accepts a link name, but the name is dropped on the way down, so every member link comes back. Callers should get back only the links whose name matches the requested one. A null or empty name should still return all member links, as it does today.

Right now `ClusterManageDelegateImpl.getClusterMemberLink` receives `linkName` and ignores it. `ClusterManageService.getClusterMemberLink` has no parameter for it. `ClusterInventoryUtil.buildRadioLinkMemberInvReq` only builds conditions from the list of radio link UUIDs, an "in" filter on field "1004", and orders the results by "1004" ascending. I could filter the returned links in memory after the query. That would make paging wrong, though, because the service pages through the inventory query result. So the name has to be part of the `InvQueryRequest` itself.

I'll add a "like" condition on field "1002" using `linkName`. It is added only when `StringUtils.isNotEmpty(linkName)`, so null or empty leaves the query as it is today. The service interface, its implementation and the delegate all need the new argument threaded through. Any other callers of the service method or the builder probably need updating too, and that still needs a look.

A test should create a cluster whose member links have different names and ask for "RL2". It should check that only RL2 comes back. Unfiltered results should be checked to stay unchanged.